The shared UI helper class in com.google.common.base has an unreadable name, u5d9_2, and its methods are called ﹳ, ˋ, ʽ, ᐧ and ʽʽ. Call sites in the coin-select dialog, the kline fragments, the follow screen and the tradfi fragment can't be understood without opening the helper. I want the class and its methods to have descriptive names so that callers read clearly and behave exactly as they do now.

In CoinSelectCallback, the spot branch and the contract branch each build a label. It is the localized string, then '(', then the count, all in a StringBuilder. The builder goes to u5d9_2.ﹳ with ')' and the target TextView, either tvSpot or tvContract. From these calls, the helper probably appends the char and sets the text on the view. The name says nothing about that. I'm renaming the class to UiHelpers and ﹳ to appendCharAndShow. The other methods get names that follow their call sites: ˋ becomes appendLanguagePath, ʽ becomes buildFlagIntent, ᐧ becomes appendResStringAndChar, and ʽʽ becomes isTextBlank. I'm keeping the arguments and their order the same, so this is a rename and nothing more. Changing the signature would widen the risk for no gain.

Every caller has to move in the same step, or the build breaks. That covers the Java files that use the fully qualified name and the Kotlin files that import the class, including ForexSelectDialogHandler, KlineFragment, KlineTradingFragment, FollowHomeClickHandler and TradfiFragment. I'll search the project for any leftover u5d9_2 references. A test needs to confirm that the labels still render as "<label>(<count>)" on tvSpot and tvContract, and that the other callers of the renamed methods behave as before.